This fragment's networking, JSON parsing and pull-to-refresh setup refer to library types and methods through short, unclear names such as c0, e0.a, g0, i.g_2, f.e.b.e_2, j_2 and c_2, and through calls like L, J, I, a and c. Nobody can tell what the code does without guessing, and it probably does not build against the OkHttp, Gson and SmartRefreshLayout APIs as published. The fragment should use those libraries through their public, documented names and keep the same behaviour: the same list request and parsing, the same header, footer and spinner style, and the same load-more and refresh timing.

Right now getHuWaiInfo builds an HTTP client and a request builder. It marks the request as a GET, sets a fixed list URL, builds the request and enqueues it with an anonymous callback. On failure the callback shows the exception as a toast. On success it reads the body into a string and builds a type token for JianZhiData, then deserializes the string with a JSON parser. It appends getDjList() to datas, shuffles the list and hops back to the UI thread. initAdapter attaches a header and a footer, sets the footer's spinner style to Translate and registers a multi-listener. In that listener, onLoadMore increments index, fetches, and finishes loading after 1000 ms. onRefresh clears datas, fetches page 1, and finishes refreshing after 1000 ms. The logic is readable, but most of the OkHttp, Gson and refresh-layout names in it are unclear.

The root problem is naming, not behaviour. The calls line up one-for-one with public APIs, so the fix is a faithful rename. For OkHttp that means OkHttpClient, Request.Builder with get(), url() and build(), then newCall(...).enqueue(...). The callback becomes okhttp3.Callback, taking okhttp3.Call and Response, and the body is read with response.body().string(). For Gson, the type token becomes TypeToken and the parse becomes new Gson().fromJson(json, type). For the refresh layout, I move to the com.scwang.smart.refresh packages. That gives setRefreshHeader with ClassicsHeader and a BallPulseFooter with setSpinnerStyle(SpinnerStyle.Translate). It also gives setRefreshFooter and setOnMultiListener with a SimpleMultiListener. The callbacks take RefreshHeader and RefreshLayout, and finishLoadMore(1000) and finishRefresh(1000) replace c(1000) and a(1000).

I considered a bigger move. Several sibling fragments and activities repeat the same fetch-parse-shuffle block, so a shared helper is tempting. But this task is about making the code readable and buildable without changing what it does. A helper would mix a refactor into a rename and make the result harder to check. The siblings get the same rename treatment, so the code stays parallel, and a later cleanup can still pull the shared logic out.

There are a few details to get right. onHeaderMoving must match SimpleMultiListener's signature exactly, or @Override fails. The parameter names do not matter, but the RefreshHeader type does. onResponse already declares IOException, which body().string() needs. The body can only be read once, and it is only read once here. getActivity().runOnUiThread is left as it was. The request URL, the shuffle and the clearing of datas on refresh all stay as they are, so no visible behaviour changes.

Other things have to move with this file. The refresh layout in the com.scwang.smart.refresh packages ships its header and footer in separate modules. The Gradle dependencies therefore probably need the kernel, header and footer artifacts, plus okhttp3 and Gson at versions that expose these names; I still need to check that. Any layout XML that names SmartRefreshLayout by its old fully qualified class also needs updating, or inflation will fail at runtime. I still need to search the layouts for that. The sibling classes that share this pattern change in the same pass.

For verification, the first bar is that the project compiles with the real library artifacts. Beyond that, a test should check a few things. The request is a GET to the same URL, and a successful response parses into JianZhiData with its list appended to datas. A refresh clears datas before fetching, and a load-more increments index. It should also check that the header is a ClassicsHeader and the footer a BallPulseFooter with the Translate spinner style.